The bottom dialog currently depends on several small in-house helper classes: a colour lookup under content.ActivityLauncher, a decor-view wrapper, and a family of per-API insets controllers chosen by SDK level. These duplicate what AndroidX already provides, and every screen has its own copy, under different package names, that has to stay in sync. I want the dialog to use the standard AndroidX facilities for resolving the card background colour and for switching the navigation bar icons between light and dark. Visible behaviour must not change: a transparent bar, light icons when the spacer colour is light, and the same dim handling.

Right now `setupDialog` resolves `design_page_card_bg2` through `ActivityLauncher.getColor`. Later, when the window is styled, the navigation bar is set to transparent. The decor view is wrapped in a `DecorViewWrapper`, and a nested ternary on `Build.VERSION.SDK_INT` picks one of `InsetsControllerApi35/30/26/23/20`. Only to call `setLightNavigationBars` with whether `ColorUtils.calculateLuminance(originalNavColor)` is at least 0.5. That ladder reimplements the version dispatch that `WindowInsetsControllerCompat` already does internally. The colour helper likewise duplicates `ContextCompat.getColor`.

I'll construct `new WindowInsetsControllerCompat(window, decorView)` directly and call `setAppearanceLightNavigationBars` with the same luminance test. That lets the wrapper, the `sdkInt` local and five imports go away. `ColorUtils` stays, and so do the threshold and the later `FLAG_DIM_BEHIND` clearing. I could keep the ternary and just swap its targets, but that keeps the per-API branching in app code for no gain.

One edge case is the lowest branch. On API levels below 26, AndroidX ignores the light-navigation-bar request. I should still check that the old `InsetsControllerApi20`/`Api23` classes behaved the same way. If they did, nothing changes visibly. The `Build` import may still be used elsewhere in the file, so I won't remove it blindly.

The same cleanup belongs in the other places that copied this pattern. `ContactByPopMoreView` has its own controller ladder and root-insets lookup. Several adapters, fragments and activities use the `compat.ActivityLauncher` colour and drawable helpers. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

For testing, open the dialog on a light theme and on a dark spacer colour, on a device at API 30 or above and one between 26 and 29. Check that the navigation icons flip appropriately and that the bar stays transparent.